The payment screen has three weak spots around failed or partial replies. When the shipping address sync fails on an order with nothing to pay, the failure is only logged and the screen stays open with nothing to carry the order forward. When the transaction reply comes back without success, the code always assumes a used-reward problem, even if no reward credit was applied. And an earned-reward entry whose Reward is not stored locally leads to a null being dereferenced. The screen should close cleanly or skip the entry in these cases instead of getting stuck or crashing.

Right now the error receiver closes the screen through showErrorAndDismiss only for "PaymentsSet" and "NewTransaction". Every other failure is only logged. For a zero-due order the address sync is probably what moves checkout forward, so if it fails the user is left on a dead screen. I want "ShippingAddress" failures to dismiss as well, but only when paymentDue == 0. When money is owed, the payment requests still drive the flow and their own failures already close the screen, so the address failure stays logged there. User sync failures keep being logged only.

In the transaction reply handler, a missing or false "success" always goes to processUnverifiedRewardUsed. That guess only makes sense when rewardCredit > 0. Otherwise no reward can be the cause, so I show the error and dismiss instead. Both branches still return.

In the earned-rewards loop, the Reward is looked up once from the first entry through rewardForRemoteID. That method returns null for an unknown id, and the loop then calls getRewardTransactions on the result. I'll skip entries until one resolves, so that the first locally stored Reward is the one later entries attach to. One thing to note: after the skip, later entries attach to that Reward without being checked themselves, which matches the existing single-Reward assumption. The doc comment on rewardForRemoteID should stop claiming callers dereference the result. Tests should cover three cases: an address failure dismisses only when paymentDue is zero; a non-success reply with zero credit dismisses rather than calling processUnverifiedRewardUsed; and a first earned entry with an unknown reward id no longer crashes.